The detail screens for apps, books and music all extend one shared detail base, but they do not agree on its vocabulary. The book screen still takes the content's type name from its own content-type object. It also uses its own names for the compatibility notice view, for the cost flags that pick Buy versus Download, and for the hooks that bind buttons, resume after a permission grant and start an immediate download. The book screen should work against the same shared base as the other detail screens. It should not change what users see or what gets downloaded, so that each screen stays simple to maintain.

Today the book and magazine detail screen reads its type string from `contentType.getName()` in five places. Those places are the two incompatibility messages, the type stored on a queued `Dwn`, and both `hasContent` lookups. It writes the compatibility notice into `views.notifyText` and branches on `views.buyRequired` and `views.requestAllowed`. It overrides `bindDownloadButtons`, `onPermissionGranted` and `handleImmediateDownloadRequested`. The shared base now exposes different names. The type comes from `theme.getThemeName()`, `ContentViews` carries `noticeText`, and the cost flags are `hasCost` and `isFree`. The app and music screens are moving to `theme.getThemeName()` and `noticeText` as well. The book screen is the odd one out, and with `@Override` on each hook it will not build until it matches.

The cause is a rename in the base, not a behaviour change, so my plan is to follow the base rather than keep local aliases. I could add forwarding methods or fields in the book screen that map the old names onto the new ones. That would leave the screen speaking a dialect no other screen uses, and the next person would have to learn both sets of names. Renaming in place keeps the switch on compatibility level and the button logic as they are. Only the identifiers change: `bindActionButton`, `resumePending`, `handleImmediateDownload`, `noticeText`, `hasCost`, `isFree` and `theme.getThemeName()`.

The risky part is semantic equivalence. `getIncompatibleMessage` and `getProbableIncompatibleMessage` compare the type against the literal strings "BOOK" and "MAGAZINE". Any other value gets only the update hint. `hasContent` also keys on that string. If `getThemeName()` returns something other than what `contentType.getName()` returned, three things go wrong: the messages fall through to the hint, already-downloaded content looks missing, and queued downloads carry a different type. I still need to check what the theme helper returns for this screen. The same goes for `hasCost` and `isFree`. They must be computed the way `buyRequired` and `requestAllowed` were, or the Buy and Download branches change silently.

The comments have to follow the names. The field comment on `pendingPermissionAction` and the note in `checkPermissionAndRun` both point at the permission hook, so they should say `resumePending`. The comment under case 0 says the button binding can make `actionButton` visible again if it runs later, so it should name `bindActionButton`. The field comment also records that `pendingPermissionAction` is never cleared. That is a separate problem, and this rename does not fix it. Request code 1246 and the rationale-based permission request stay as they are.

Other files move in step. The app screen renames its notice hook to `bindCompatibilityNotice` and switches to `noticeText`. The music screen uses `content` and `theme.getThemeName()`. I should check any other subclass of the base, and any layout binding that fills `ContentViews`, for the old names.

Tests should pin the notice for levels 0, 1 and 2. Level 0 shows white text on the red background and hides both buttons. Level 1 shows the orange notice. Level 2 hides it. Any other level leaves it untouched. For the buttons, tests should cover these cases: paid-required content shows Buy and the sample button when a sample exists; free content shows Download plus schedule; already-downloaded content shows the open action. A queued download should record the book or magazine type, and a permission grant should run the remembered action.